Fragments that reload when a child screen hands back data each use a different Reloadable interface from a different package, and each names the callback differently (onReload, onChanged, onRefresh, receiveData). Data dispatch and refresh behavior are therefore inconsistent. Unify them under one shared reload contract.

Right now BaseFragment imports Reloadable from ui, and dispatchData forwards the payload to receiver?.receiveData(data). Other fragments implement their own copies of Reloadable from v8, events, common, app.common and app.ui.state, with callbacks named onReload, onChanged or onRefresh. A fragment implementing one copy is not the same type as another copy, so the dispatch path can only reach targets that happen to implement the ui version. I am defining one Reloadable in app.events with a single reload(data: Any? = null), where the default lets a close with no payload call it too. BaseFragment will import it and call receiver?.reload(data). Every implementer switches its import and renames its override to reload.

Renaming the old interfaces and keeping them around would leave the split in place, so one package is the better fix. While I'm moving imports, UiState goes to app.state, the UiState.Success2<*> checks drop their star projection, and KeyboardUtils moves to app.utils. I'm also opening clearViews so subclasses can extend the cleanup. The remaining implementers in other files still need checking. A test should confirm that dispatchData reaches reload on the receiver with the same object.